The third parameter of the delta `diff` method in DeltaGeneratorSupport is called `roundIfNegative`. Its Javadoc says it controls whether a key's first value is returned as the delta instead of zero. The name misleads callers and maintainers, so it should describe what the flag actually does.

Today `diff(key, current, roundIfNegative)` looks up the last stored value for `key`. When there is none, meaning this thread inserted the first entry, it returns `current` if the boolean is true and 0 otherwise. Nothing in that path rounds anything or checks for negative values. The Javadoc already says the flag decides "whether the first value of a key is returned as delta instead of zero". Only the identifier disagrees, probably left over from an earlier meaning. I'm renaming the parameter to `includeFirstValue` in both the signature and the Javadoc `@param` so they agree.

A parameter name is not part of the Java method signature, so callers compile unchanged and behaviour stays the same. I still want to check callers and any named-argument style documentation that mention the old name. A test should pin down that a first call returns `current` when the flag is true and 0 when it is false, and that later calls still return the delta.